The matching-property list screen shows the wrong panel when things go wrong. A failed or unreadable search response brings up the "no results, change your conditions" panel instead of the error panel with its retry button. If the conditions cannot be converted into a request, nothing is shown at all. A search that really returns zero hits does not bring up the no-result panel. Panels from an earlier attempt also stay on screen when a new search starts. Each outcome should show its own panel, and the hit count should still reach the title, so that users can either retry or change their conditions as the situation calls for.

Today the view model has one boolean channel, `errorEvent`, and raises it with true both when `applyResult` gets a non-success result and when the data is not a `MatchingPropertyListResponseDto`. That is the channel for the no-result panel with the change-conditions button, so a network failure invites the user to change conditions. `messageEvent` and `transitionEvent` are only `Event<Unit>`, so they cannot say show or hide, and they cannot carry a count. In the conversion path, a null converted request only sets `state` to `CONVERTERROR`, so the screen gets no signal. `totalCount` carries `data.totalhits` as an Int, and the activity observes it with callback 15. Nothing ever resets the panels at the start of a fresh load, and a zero-hit success never raises the no-result panel.

I want one channel per panel, each carrying a Boolean. `messageEvent` will drive the error panel with retry (the binding's menuVisible), and `errorEvent` will drive the no-result panel (conditionsVisible). The hit count moves to `transitionEvent` as `Event<Int>` for the title. `totalCount` becomes a plain `Unit` signal meaning "a page arrived, show the list", and the activity's observer switches from callback 15 to callback 2. I could instead keep `totalCount` as the Int and branch on it in the activity. But then the decision between the no-result panel and the list would sit in the view, while the other panel decisions sit in the view model. I prefer to keep all of them in the view model. Short KDoc comments will record what each field now means, because the names no longer describe their jobs.

For flow, a fresh load (not `more`) first posts false to both panels so stale panels disappear. A paged load-more leaves them alone. Conversion failure, a non-success result and an unreadable payload all post true to `messageEvent`. On success, the title count is always posted, even when it is zero. Then either `errorEvent` goes true for zero hits or `totalCount` fires. A failure during load-more will also raise the error panel, since that path does not check `more`. I still need to check how the activity's callbacks for `transitionEvent` and `messageEvent` are wired, and whether callback 15 is still used anywhere, since the types changed.

Tests should pin down several things. A fresh fetch posts false on both panel events before the request is sent. An error result and a null payload each set `messageEvent` to true and leave `errorEvent` unset. A null converted request sets `messageEvent` to true. A zero-hit success posts `transitionEvent(0)`, sets `errorEvent` to true and does not fire `totalCount`. A success with hits posts the count and fires `totalCount`.